The effect class SelectFirstOrganization, which preselects the first organization in the fleet editor, refers to its coroutine, Compose and stdlib dependencies through names such as Coroutines.SuspendLambda, Functions.CoroutineFunction2, Compose.MutableState, app.continuation.Continuation and Kotlin.Unit. None of these are the real Kotlin or Compose types, so the class cannot build or run against the actual libraries. It should use the genuine kotlin, kotlinx.coroutines and androidx.compose types. Its behaviour must stay exactly the same: when no target is being edited and nothing is selected yet, it picks the first organization.

Today the class extends Coroutines.SuspendLambda and implements Functions.CoroutineFunction2. It holds its selection in a Compose.MutableState and passes around app.continuation.Continuation. Inside invokeSuspend it uses Intrinsics.CoroutineSingletons, Results.ResultUtils.throwOnFailure, Lists.ListUtils.first and Kotlin.Unit. The logic is sound. It rethrows a failed result, does nothing when target is non-null, and otherwise sets selectedOrganizationId to the first organization's id only if nothing is selected and the list is non-empty. The problem is that these type names do not match what the Kotlin runtime and Compose actually provide, so the class probably does not resolve at all.

The fix is to point every reference at its real home:
- kotlin.coroutines.jvm.internal.SuspendLambda as the base class
- kotlin.jvm.functions.Function2<Object, Object, Object> as the interface, which is the shape a one-argument suspend lambda takes on the JVM
- androidx.compose.runtime.MutableState for the field and the constructor parameter
- kotlin.coroutines.Continuation in the constructor, create and invoke
- kotlinx.coroutines.CoroutineScope for the scope cast in invoke
- kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE inside invokeSuspend

I could instead add imports and keep short names. I prefer fully qualified names here. That way the class body reads unambiguously on its own and does not depend on the import block.

One detail needs care. kotlin.collections.CollectionsKt.first takes a java.util.List, while the field is a raw ArrayList, so I cast it explicitly to keep the overload choice clear. The emptiness check must still come before first, because first throws on an empty list. The null check on getValue must stay as well, so a user's choice is never overwritten. The constructor still calls super(2, continuation), which matches SuspendLambda's arity-plus-completion signature. create still copies target, organizations and selectedOrganizationId into a fresh instance, so each launch has its own coroutine state.

Other places probably need the same treatment. One action class, for example, is moving to CreativeLayouts.INSTANCE.moveLayer and item.getId(), which is how Kotlin objects and properties look from Java. I still need to check whatever launches this effect. It must hand over a real Compose MutableState and a kotlin.coroutines Continuation, and not one of the old placeholder types.

A test should construct the effect with a MutableState and drive it through invoke. It should pin down these cases:
- With a null target, a null selection and a non-empty list, the selection becomes the first organization's id.
- With a non-null target, the selection is left as it was.
- With a selection already set, it is not changed.
- With an empty list, nothing happens and nothing throws.
- Calling invoke twice builds separate instances.
- A failure Result passed into invokeSuspend is rethrown before any state changes.